When a user submits an event from the image upload step and only one of the saved start or end date-times is present, the screen crashes instead of showing the usual validation alert. A half-filled date range should be reported as missing like an empty one.

The upload step reads `selectedEventStartDateTime` and `selectedEventEndDateTime` from preferences and splits each on a space. An unset value splits into a single empty element. The current guard swaps both arrays for two empty parts only when both first elements are empty. If just one is empty, its array keeps one element, and the later read of index 1 throws. So any flow that saves one side without the other crashes on submit. Checking for either side being empty with `||` instead of `&&` fixes this. Both arrays then become `{"",""}`, and the missing fields fail validation as intended.

I keep resetting both arrays rather than only the empty one. A range with one real endpoint is unusable anyway, and sending half of it would only mislead. A test should save just one of the two preferences, trigger submit, and check that the validation alert appears with no exception. The date step is probably related, since it can currently advance on the placeholder label, so it likely needs its own check.